The lifecycle overrides in ForumBrowseHostFragment use placeholder parameter names like paramLayoutInflater, paramViewGroup and paramBundle. These make the code harder to read and don't match the usual Android names. Rename them to descriptive names so the fragment reads clearly, with no change in behaviour.

Right now onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It reads the "ModuleId" long from the arguments and inflates R.layout.forum_browse_root into the container without attaching it. onActivityCreated passes paramBundle through to super before it sets up a Handler. The names say nothing about what each parameter is, and they don't match the conventional inflater, container and savedInstanceState. I'm doing the same cleanup in the other fragments, such as the getAdapter3 and fragment2 names, so the naming across them should be consistent.

This is only a rename of the parameters in the signatures and their uses in the method bodies. I'm not touching the signature types or the annotations, so override resolution and behaviour stay the same. I'll keep the existing comment about getArguments needing "ModuleId". I won't add a null check here, because that would be a behaviour change and doesn't belong in a rename. No new test is needed. It should still compile, and the fragment should still inflate the same layout and read the same moduleId.